The player-progress class that holds combat and levelling state uses names that hide what it does. The counter and limit that drive level-ups read as time ("elapsed", "threshold", "accumulate") when they are experience points. The tier that picks the bonus table in cells 5 to 9 is called "mode". "selected2" is the target whose hits deal double damage, and "targetSlot" is the side-panel slot of the marker over the current target. Anyone changing levelling or damage has to reverse-engineer this first. I want names that say what each piece is, with game behaviour exactly as it is now.

Today `BattleState` keeps `elapsed` and `threshold` as longs. `recalculate` sets `threshold` to 1000 plus 300 for each level past the first. `accumulate(dt)` adds to `elapsed`. When the sum reaches `threshold` it raises `level`, zeroes `elapsed`, recalculates, recurses with the remainder, and calls `markHint`. That is experience, not time: MonsterAi feeds it values read from monster cell data, scaled by purchase flags. `mode` starts at -1 in `reset`, goes to 0 in `resetMode`, only rises through `raiseMode`, and picks one of the fixed bonus rows written to cells 5 to 9. That is a rank. `selected2` takes the current `target` when the key-group check passes and a marker slot exists. It is cleared in the branch that drops cell level 3,0 to zero. MonsterAi doubles damage when the player state is 10 or 16 and `getSelected()` equals the slot. So it is a flash target, and `targetSlot` is really the marker's slot from `sidePanel.allocateSlot`.

The problem is only naming. The plan is to rename the fields to `exp`, `expToLevel`, `rank`, `flashTarget` and `markerSlot`. `accumulate` becomes `addExp`, `getSelected` becomes `getFlashTarget`, and the local `range` in the movement code becomes `speed`, since it is the per-step offset passed to `setStep` (9, or 14 while `getTimer3()` is non-zero). I also want to drop redundant casts where a literal assigns straight into a byte field, and the explicit long cast on the `expToLevel` formula. With `level` a short, the int arithmetic can't overflow before widening.

I am keeping the public accessors `setElapsed`, `getElapsed`, `getThreshold`, `getMode`, `raiseMode` and `resetMode` under their current names and only tidying their bodies and parameter names. Those are probably called from save/load or UI code, and renaming them means a wider sweep I'd rather do separately once I've checked every caller. The two methods I do rename, `accumulate` and `getSelected`, have their call sites in MonsterAi, reached through `game.menuPanel`. Those calls have to be updated in the same step or the build breaks. I still need to search the rest of the project for any other use of those two names.

There are edge cases to keep intact in `addExp`. The comparison stays `>=`, so an amount that lands exactly on the limit levels up and carries a remainder of zero. The recursive call with zero then falls into the else branch, because `expToLevel` is at least 1000. A big grant still carries across several levels, with `recalculate` and `markHint` running once per level gained. `rank` must keep its -1 value after `reset`, which matches none of the bonus branches. The movement offsets must keep their signs for each of the four directions.

Nothing else should change. The sidePanel allocation arguments, the hide-on-clear logic in `setTarget`, the achievement increment, and the damage doubling all stay the same, and I have to make sure I don't touch a value while renaming around it.

A test should pin down the behaviour, not the names. Grant exp one below the limit and check the level is unchanged. Grant exactly the limit and check the level goes up with exp at zero. Grant enough for two levels and check both level-ups happen with the right remainder and a hint each time. After `reset`, `getMode` should return -1, and after `raiseMode` a lower value must not replace a higher one. After the flash key fires on a marked target, `getFlashTarget` should return that target, and a hit from player state 10 or 16 on that slot should still deal double damage.